The WeChat share tests each repeat the same block of code. It waits for the app to start an activity, checks that the activity goes to the com.tencent.mm package, and rebuilds the SendMessageToWX request from the intent extras. ShareHelperTest and ProjectFragmentTest both carry copies of it. I want one shared way to get the request that was handed to WeChat. The tests should then only assert on what was shared, and there should be one place to fix if the handoff changes.

Right now ShareHelperTest installs WeChat, triggers the share URL and taps "分享到朋友圈". It then fills a one-element Intent array inside a waitFor lambda, using the application shadow's getNextStartedActivity. It asserts the component package is "com.tencent.mm", builds a new SendMessageToWX.Req and calls fromBundle on the extras. ProjectFragmentTest does the same thing through its own app reference. Only after that do the tests check scene, title, description and URL. The duplication is pure plumbing, and AccountTestSupport already holds the shared WeChat setup in installWeChat, so that is where a helper belongs.

I'll add a static helper in AccountTestSupport that waits, asserts the package and returns the decoded Req. Keeping the package assertion inside the helper means every caller still verifies the target is WeChat, so no test gets weaker. This test then no longer needs its Intent and RuntimeEnvironment imports. ProjectFragmentTest needs the new static import, and its own Intent import may become unused and should be checked. Behaviour stays the same: the helper runs the same wait, the same assertion and the same fromBundle decoding, and the existing field assertions remain the real checks.